The coupon game test in CouponJobsTest runs on past its subject. After the prize is granted and the celebration shows, it also checks the prize card, back navigation to the game, and a two-second wait that the card does not reopen. The test should end at the grant and the celebration.

Right now the test plays the coupon game and waits until the server records C-MILK as "Выдан" for user 9990000001. It then asserts that lottie_celebration is shown. After that it goes on: it waits for CouponBonusFragment to be on screen with a view, calls home.onBackPressed(), and waits for GameFragment to be resumed. Finally it spins idleUntil for 20 turns and asserts that the screen is still GameFragment. That last part leans on timing (its comment calls it "two seconds more"), and it tests prize-card navigation rather than the grant itself. This probably makes it the fragile part of the test. I'm cutting the test back to the grant and the celebration rather than tuning the wait.

The test should still pin two things: the server-side coupon state moves to issued, and the celebration animation is visible. Once the tail goes, the GameFragment import has no use and goes too. I still need to check that CouponBonusFragment is used elsewhere in the file before keeping its import. The back-navigation behaviour then has no coverage here, and I'll note it as a gap.